The schedule page reads its view model through names the view model does not expose yet. Those are error, loading, schedules, the scroll-to-top and index events, initialize, onBecomeVisible, onIndexChanged and reload. The page needs these names so it can bind to the existing schedule data and actions without the view model's behaviour changing.

ScheduleViewModel already holds everything the schedule page needs, but under generic names. The error text lives in messageLiveData, the loading flag in loadingLiveData, and the empty signal in dismissLiveData. The list is in itemsLiveData, scroll-to-top is reloadEvent, and the page index is in position and scrollPosition. The actions are loadFromBundle, loadSchedule, onPageChanged and refresh. The fragment expects its own vocabulary instead. For example, SchedulePageFragment calls viewModel.onBecomeVisible() when it becomes visible to the user. The other view models in this set are getting the same kind of adapter surface.

I'll add thin delegating properties with get() and one-line functions rather than renaming the underlying fields. That keeps the existing internals and the refresh() path untouched, and every alias hands back the same instance, so observers share one source. reload forwards to refresh, which calls loadSchedule. A test should check that each alias returns the same object as its backing field, and that initialize, onBecomeVisible, onIndexChanged and reload reach the same effects as the methods they wrap.